The shared log-event class and a few helper and field names used by the backup file tasks have been unified elsewhere in the project, and the update-file task still refers to the old names. Until it follows, the file-update step is out of step with its sibling tasks and will not build against the unified API. It should use the same message event type, display-string helper and job-id field as the other tasks. Tags, message text and the order of log calls must stay exactly as they are, so listeners and logs see no difference.

Right now `UpdateFileTask2` imports `TaggedLogEvent` and builds one for each warn, info and error it reports. Failures in the checksum step are tagged with `eventID`. The file-removed-after-backup-started case, the `IOException` case and the mail-processing error case are tagged "upd". Before firing, the text goes through `buildLogMessage`, except in the `IOException` branch, which passes `ioe.getMessage()` straight through. The empty `BackupFileList2` entry is registered through `uploadHandler.addEntry` using the inherited `backupJobID` before any data is written.

The rest of the project is settling on one vocabulary. `TaggedLogEvent`, and in `BackupRequestTask` also `LogInfoEvent`, are being replaced by `MessageEvent`. `LocalMoveFileTask` already formats through `toDisplayString`. `UpdatePermissionLocalTask` switches to `backupJobId`. This file has to move to the same names or it stops compiling against the shared base and event package.

I'm doing a straight rename instead of keeping an alias or a deprecated subclass for the old event type. A bridge would leave two names for one concept, and the next task written would pick either one at random. I'm keeping behaviour fixed. Every tag, every resource key, the `LogBackupEvent` fields (empty detail, code -1) and the sequence of local, trace and server log calls stay exactly as they are. I still need to confirm that `MessageEvent` takes its two strings in the same tag-then-message order that `TaggedLogEvent` did, and that `toDisplayString` formats the same way `buildLogMessage` did. If either differs, the output changes quietly.

On edge cases: the `IOException` branch should keep passing the raw message, and `getMessage()` can be null there, exactly as before. I'm not adding formatting to that branch. `addEntry` is the call every later upload and checksum step depends on, so its argument must be the same job id value under the new field name, not some other id. The other event imports here (`FileProgressEvent`, `LogBackupEvent`) stay unchanged.

Beyond this file, I'll search for leftover references to the old event class, the old helper and `backupJobID` in the remaining tasks, since other files in the package are being updated in the same sweep. For testing, the module must compile. A listener-based test should then drive the removed-file, `IOException` and mail-error paths and check that each fires an event of the new type tagged "upd" with the expected text. It should also check that a checksum-step exception fires a warn event tagged with `eventID`, and that `addEntry` receives the task's job id.